The cloud phone grid adapter no longer matches the APIs it calls. Image loading has moved to GlideUtils in app.image. The buy-phone launcher now takes a `device` argument. Tapping the "expiring soon" badge on a device card counts as a renewal, not a fresh purchase. The adapter should compile against these APIs and report the tap to the listener as a renewal.

Today the adapter imports ImageLoadUtils from the image package. It uses that class to draw each device's preview bytes, choosing loadBytesRotated when isLandscapeImage says the picture is landscape and loadBytesNoRotate otherwise. In the tvExpireSoon click handler it calls ActivityARouterHelper.launcherBuyPhone(phoneDevice = item) and then operateListener.onBuy(item). The surrounding code is being renamed: the fragment and view models now use properties such as myDevices and phoneDevice, and the helper parameters have new names. So I move the import to app.image.GlideUtils and keep the same call shapes: activity, bytes, 0 and the image view. I also pass the device to launcherBuyPhone as `device`.

The listener call is the only change in behaviour. The badge only appears for devices close to expiry, so the tap is really a renewal. Reporting it through onRenew rather than onBuy keeps buying a new device separate from renewing an existing one. I still need to check that the operate listener interface declares onRenew and that any onBuy implementers are updated. A test should confirm that tapping tvExpireSoon launches the buy screen with the item and calls onRenew once, and never onBuy. It should also check that landscape and portrait previews still go to the rotated and non-rotated loaders.